The main menu screen keeps several decoded text blocks in fields whose names do not match what they hold. Strings 30 and 31 shown on screen 4 are called "level" items. The confirmation before deleting the stored tables is called "restart". The message shown after that deletion is called "credits". The confirmation before starting over instead of continuing is just "prompt". Anyone reading the reset or new-game flow is misled about what each dialog is. I want the names to describe their real roles, with no change in behaviour, so the menu code reads correctly.

Today `MainMenuScreen` loads its menu texts once into static `int[][]` fields and clears them all to null when it tears down. Four of these have names that fight with how they are used. `levelMenuItems` holds the glyphs for strings 30 and 31 and becomes `currentItems` when `screen == 4`. `restartDialog` holds string 102 wrapped to 144 pixels. It is what `runSelection` asks before the loop calls `RecordStore.delete` on each of the three `GameTables.modeNames`. `creditsDialog` holds string 103 and is run with `true` only after that deletion succeeds. `promptDialog` holds string 14 and is the confirmation run in the branch that clears `GameScreen.continueEnabled`.

Nothing here is broken at runtime. The cost is for readers. A "credits" dialog that appears right after save data is wiped, or a "restart" dialog that really guards a reset of the stored tables, sends anyone tracing the screen-state-3 branch the wrong way. The in-code comment repeats the confusion by saying the flow "runs creditsDialog with true".

I plan to rename by role. `restartDialog` becomes `resetDialog` and `creditsDialog` becomes `resetDoneDialog`, so the two read as the question and its follow-up. `promptDialog` becomes `newGameDialog`, because it confirms starting fresh rather than continuing. `levelMenuItems` becomes `helpMenuItems`, because screen 4 sits beside the help text that is built from string 32 onward. I am naming these by what this screen does with them, not by how the strings might be labelled elsewhere. I will not merge the dialogs or restructure the flow. That would go beyond a pure rename and would risk changing which strings appear or in what order.

Each field has to change in three places: where it is declared, where it is assigned during loading, and where it is set to null on teardown. I also need to update the uses in the screen-4 setup, in the new-game branch, and in the reset branch. The comment that names `creditsDialog` has to change too, or it will point at a field that no longer exists. These fields are `private static`, so nothing outside this class can refer to them. A compile error would catch any use I miss.

The edge cases are few but worth a check. The wrap widths stay at 144 and the string indices stay 14, 30, 31, 102 and 103. The `true` and `false` arguments to `runSelection` must not move between the two reset dialogs. The slot settings for screen 4 stay as they are. The teardown must still null every renamed field, so that no decoded glyph arrays are kept alive after the screen is freed.

There is no behaviour change to pin down, so a test should confirm that behaviour is the same. Screen 4 should still list the same two entries. Choosing reset should still ask first, delete the three mode records only on confirmation, and then show the follow-up message. Starting over from the continue choice should still ask before returning action 0, and should give -1 if the player declines.